When the BPMO elements visitor serializes a model and an attribute value cannot be set because the model is invalid, the error is printed and the traversal silently continues, so the output is incomplete without any warning. Serialization should stop and surface that failure to the caller. Every other visitor exception should still be logged and skipped as it is today.

Today the dispatch in BpmoElementsVisitor invokes the visit method reflectively and catches every Exception in one block, printing the stack trace. A failure inside a visitor therefore arrives as an InvocationTargetException and is swallowed, and the traversal moves on to the next child or attribute. This is fine for most errors, but an InvalidModelException raised while setting an attribute means the result is wrong. Printing it and carrying on hides that from whoever asked for the serialization.

I am adding a separate catch for InvocationTargetException ahead of the general one. It checks whether the cause's cause is an InvalidModelException. That nesting assumes the visitors wrap the checked InvalidModelException in a RuntimeException, so I rethrow e.getCause() cast to RuntimeException. That wrapping needs to happen in the attribute-setting code, probably elsewhere, and I should confirm it does. If e.getCause() is null, the check throws a NullPointerException. If the cause is a non-runtime exception that wraps an InvalidModelException, the cast fails. Both cases need a look. Other invocation failures are still printed. A test should confirm that an invalid attribute aborts serialization with a RuntimeException whose cause is the InvalidModelException, and that an unrelated visitor error still lets the traversal continue.